When the rankings fragment is detached and reattached, for example when switching away from the tab and back, the view that comes back is wrong. The "商家权威排名" header can appear twice, the reload does not begin at page one, and the bottom banner ads pile up because each load appends to the previous ones. A fresh view of the rankings should look exactly like the first one: one header, a request for page 1, and only the banners from the latest ad load.

Right now onCreateView inflates the layout only when rootView is null. Nothing ever clears rootView, so the fragment keeps that view for its whole lifetime. When the fragment is detached and reattached, setup probably runs again against the cached view and adds a second header. initDefaultData resets data and bottomBannerList but leaves currentPage alone, so the refetch can carry over the page count from before. The ads observer also calls addAll on adapter.getBottomBannerList() without clearing it first, which lets banners accumulate.

Caching the view for the fragment's lifetime is the root cause. So I'm adding onDestroyView to null rootView, which means each new view lifecycle inflates a fresh layout, and I'll update the comment to match. I'm keeping the null check rather than removing it, to limit the change to the smallest scope. initDefaultData will set currentPage = 1. Because the adsV3ViewModel observer is registered with the fragment as owner, rerunning setup would stack another observer each time. I'll call removeObservers(this) before observing. Switching to getViewLifecycleOwner would be cleaner, but removing observers is less invasive here. The banner list is cleared before addAll so the latest result replaces the old one.

A test should host the fragment with one rankings response and an empty ads response. It should then detach and reattach it via commitNow and wait for the backend. The checks are that the rankings request carries page "1" and that "婚宴酒店商家权威排名" appears exactly once in the screen texts.